Tests that call the emulator's wait-until-handled helper can still race: the helper only waits for a line being received, but events the session has already passed to the MIDlet (such as popups) may still be running and switch the display afterwards. Tests need it to wait for those too.

Right now Emulator.handled() only takes and releases the Yamee.class lock. That covers a line in the middle of Yamee.receiveMessage, because receiveMessage holds that lock. Events the MessengerSession dispatches to the MIDlet each run on their own thread, though, and those threads don't hold Yamee.class. So a popup or a display switch can land after a test believes everything has settled, and the test flakes.

Each event thread joins the one handed out before it, so the last dispatched thread finishes only after all earlier ones. That means I only have to join the session's lastEvent. I read it reflectively while synchronizing on the session, since dispatch probably sets it under that same lock, and then join it outside the lock so the dispatch path isn't blocked. There are a few edge cases. Yamee.session may be null, and lastEvent may be null before any event has gone out; in both cases the join is skipped. An interruption gets rethrown as an AssertionError. The Yamee.class wait stays at the end. A test should make the session dispatch a popup and then check that the display has already switched when handled() returns.